AlbumActivity still uses the project's in-house helpers from the unnamed package: ColorMath, ContextColors and PaletteHelper. It uses them to pull a dominant colour from the header bitmap, read a colour resource and blend two colours. Other screens are moving to the standard AndroidX and library APIs, and this activity should match them. The app bar scrim, the status bar colour and the info-block tint should look and behave exactly as they do now. The screen's only code dependencies should be widely maintained libraries rather than local wrapper types.

The activity uses three in-house helpers. PaletteHelper.from(bitmap).generate(...) pulls a dominant colour from the placeholder image for the scrim of collapsingToolbarLayout. Later, in onResourceReady, it takes a swatch from the real header bitmap. ColorMath.blend lays the translucent color_26000000 over swatch.getRgb() before rlLayoutView gets it as its background. ContextColors.getColor resolves home_status_bar_color when the status bar turns opaque on scroll. The same kinds of calls are being switched to ContextCompat, EventBus, ViewPagerHelper and similar in DiscoveryFragment, RankingListActivity and the Kotlin activities. So the aim here is the same: use Palette, Palette.Swatch, ContextCompat and ColorUtils directly.

The swap is mostly name for name. Palette.from(...).generate(listener) takes the same lambda with a palette argument. The existing null checks on palette and swatch stay, so if no swatch is found the app bar keeps its current colours. The one call I need to read closely is the blend. ColorUtils.compositeColors(foreground, background) draws the first argument over the second. Passing the translucent black first and the swatch second keeps the intended result: the swatch darkened by a thin black layer. I still need to check that ColorMath.blend used that same argument order and alpha handling, because a reversed order would tint the wrong way. I am not adding a wrapper of my own, since the point is to drop the local layer. I also leave the deprecated getResources().getColor calls alone; changing them is a separate matter.

Other things to check: the androidx.palette and androidx.core dependencies must be on the module's classpath. I must confirm that nothing else in the project still imports the old unnamed helpers before I remove them. The remaining imports of R and R2 from unnamed stay as they are. A check should pin down two things. First, the composite colour for a known swatch matches the previous blend result. Second, the scrim still falls back to white when the placeholder produces no dominant colour.